The OrderHistoryTest cases leave MainActivity running when they finish. Dialogs opened in one test stay registered in static lists, so later tests can see stale dialogs, and what a test checks can depend on which tests ran before it. Each test should close the app when it ends so the next one starts clean. The other activity-driven test classes need the same fix.

Today `start(boolean loggedIn)` optionally writes a logged-in customer into the default shared preferences. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. The order-history dialog and anything opened from it, such as the review dialog, stay attached and stay in static lists that outlive the test. A later test that looks for the latest dialog, for example through `ShadowDialog`, can pick up one left over from an earlier test.

I will keep the `ActivityController<MainActivity>` in a field, take the activity from it, and add an `@After` method that runs `pause().stop().destroy()`. I could clear the static lists by hand instead, but that needs knowledge of every list involved and skips the real lifecycle. Taking the activity down dismisses its dialogs the way a real app closing would. Because `start` is a helper that each test calls, rather than a `@Before`, the controller is only set once a test has called it, and the `@After` relies on that. The same pattern is needed in MainActivityTest, MenuTest and the new DeliveryAddressTest. The result to pin down is that the tests pass in any order: a dialog a test inspects must be one that test opened.